The render-API and color-space settings are stored and compared as bare numbers: 10 and 11 for OpenGL and Vulkan, 12 and 13 for gamma and linear. These numbers are repeated across the recorder code. A typo, or a later change to one value, would silently break Vulkan capture or the color-space choice. These settings should be referred to by meaningful shared names everywhere.

In IRecorderProtocol, the texture capture path reads KEY_GAME_RENDER_API with a default of 10 and loads the Vulkan library only when the value equals 11. The comment describing this repeats the same two numbers. Several other places also hard-code 10/11 and 12/13: the setters in ScreenRecordAssistant, GetRenderTextureData (init, stream setup, pause, resume) and GetSurfaceData. Nothing ties the writer and the readers together except matching literals. I'll use named constants on RecorderTypeMgr (ENV_OpenGL, ENV_Vulkan, ColorSpace_Gamma, ColorSpace_Linear) and import RecorderTypeMgr into each file.

The constants must keep exactly the same numeric values. Settings persisted before this change, and the defaults, then mean the same thing as before. I should confirm that RecorderTypeMgr defines them as 10–13. A grep for any remaining literal use of these keys is worthwhile, for example the texture-format values 16 and 17, which I am leaving alone. A test should check both directions. After setGameUseRenderAPI(0), the protocol should attempt the Vulkan load. With the setting unset, or after setGameUseRenderAPI(1), it should not.